The T2 client's custom hostname verifier decides whether to accept an HTTPS connection by comparing the requested hostname with `session.getPeerHost()`. That is just the name the client itself asked for, so the check never looks at what the server's certificate actually names. Connections should be accepted only when the certificate names the host, apart from the cases the verifier already accepts on purpose.

Separately, several calls (metadata lookups, file creation, deletion, 404 and success paths) leave OkHttp responses open. They should be released once the client is done with them.

In `T2ClientHostnameVerifier`, an earlier branch returns true for some hosts. Otherwise the verifier accepts when `hostname.equalsIgnoreCase(session.getPeerHost())`. The peer host on the session is the name we connected with, so this comparison passes for whatever name we requested. The certificate never enters into it. I want the fallback to check the certificate's names against the hostname. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which matches a hostname against the subject alternative names of the session's peer certificate. Using it avoids writing my own SAN and wildcard parsing. It lives in an `internal` package, so a future OkHttp upgrade may need a look. I leave the earlier branch and the error log untouched.

The response leaks are simpler. Every 404 branch throws `T2ClientFileNotFoundException` without closing the response, so I close it just before the throw. In `getFileMetadata` I parse inside `try (response)`, which relies on the effectively-final resource form and so needs Java 9 or later. `getFileMetadataByPath` closes after parsing. The two void methods that end after their error checks, file creation and `deleteFile`, close at the end. The non-success branches that read the body inside their own try blocks are a separate matter and still need a check of how they handle the response.

A test should run a real TLS handshake against a throwaway server whose certificate names `files.t2.example`, while the client socket asks for `other.t2.example`. It should pin down three results. The verifier rejects `other.t2.example`, even though that is the session's peer host. It accepts `files.t2.example` because the certificate names it. It still accepts `localhost`, which probably goes through the existing earlier branch. Generating the keystore with keytool keeps the certificate out of the repository.